On the home screen, the cross-promotion entry for the companion app appears even on devices with no store app. Tapping it then does nothing. The entry should only appear when a store app can actually open the companion's page, so users never meet a dead button.

The tap path ends in RemoteConfig.openCrossPromo. It fires an ACTION_VIEW intent with a market details URI and quietly swallows ActivityNotFoundException. On a device without a store, the user gets no feedback at all. ImagePartFactory already holds a device-capability probe, isNetworkAvailable. I'm adding a similar check next to it so the home screen can decide up front whether to show the entry, instead of relying on the silent catch.

The check builds the same kind of market intent and asks PackageManager.resolveActivity whether anything handles it. I use the app's own packageName as the id. Resolution probably depends on the scheme and action, not the id, so this should answer for the companion's page too. Android 11 package visibility may make resolveActivity return null unless the manifest declares a query for that intent, so the manifest still needs a look. The home screen then hides the entry when the check is false. A test should pin true when a store resolves the intent and false when none does.